The pages overview, its article list and the search sheet each declare their own private "dd.MM.yyyy" formatter for the edition date. Three copies can drift apart. The edition date should come from one shared definition, so all three sheets always show it identically.

Right now the article list content formats `state.editionDate` with its own private `articleListDateFormat`, built with `DateTimeFormatter.ofPattern("dd.MM.yyyy")`. The overview dialog has an identical `overviewDateFormat`, and the search content has `searchDateFormat`. The output matches today only because the three patterns happen to be the same. Nothing ties them together, so changing one sheet's format would quietly leave the others behind.

I'll keep a single formatter next to the overview dialog's content and make it `internal` so the sibling sheets can reach it. I'll name it for what it formats, the edition date, not for one screen, and give it a short doc comment naming its three users. The article list then drops its private val and the now-unused `DateTimeFormatter` import, and so does the search file. The pattern itself doesn't change, so rendering stays the same. A useful test formats a fixed `LocalDate` and checks that all three sheets produce the same "dd.MM.yyyy" string.